In FocusTest, the steps that open the focus screen from home are written out inline in the test body. Opening focus should be a single shared step in the test class, so every test reaches the screen the same way and the test reads more clearly.

Right now the test builds tasks of each type, gets home from Ui.home(), and then opens focus by hand. It switches the menu to DisplayOption.GO_BUTTONS, clicks card_view_focus, waits with Ui.idle(), and looks up FragmentFocus through the support fragment manager. Other tests in this class probably repeat this sequence. I'll replace it with a call to openFocus(). The helper has to assign focus itself, since the next line reads focus.getView() and expects it set. It probably also needs to take home from the field rather than a parameter, because home is assigned just before the call.

The test assertions stay as they are: four tabs, with the selected tab at position 3. That still pins down that the focus screen opens with the right tab chosen. I also need to check that openFocus() runs the same menu, click and idle steps as the inline code, so the check on the selected tab does not start failing because of a timing change.